The overlay lock screen stops updating once it is shown. Its battery level stays at whatever it was when the screen locked. Its clock keeps the time from the moment the screen went off, so a user who turns the screen back on sees stale values. A wrong PIN also shows the "confirm/try again" message instead of one that says the PIN is wrong. The lock screen should follow the system's battery and time while it is shown, and it should say plainly when a PIN is wrong.

Today OverlayService registers a receiver only for ACTION_SCREEN_OFF, and that receiver only decides whether to draw the lock screen. Nothing refreshes the lock screen afterwards. The battery broadcast handled in Application updates the notification center but not the lock screen, and no one reacts to the screen coming back on or to the minute ticking. LockScreen already has updateTime and updateBattery, so the cause is simply that no one calls them. I'll widen the one receiver to also take ACTION_SCREEN_ON and ACTION_TIME_TICK rather than registering a second one. For any action other than screen-off, it calls updateTime with DateUtils.getTime() and getDate(), but only when lockScreen exists and isLocked(), and then returns early so the enable check and drawing logic don't run. The onDestroy unregister must use the renamed field. In Application's battery handler I'll call lockScreen.updateBattery() next to the notification center's call, guarded for null. The wrong-PIN branch in LockScreen switches to security_pin_wrong.

The existing SecurityTest flow can pin this down. After a wrong PIN, it checks that the keyboard's first child shows security_pin_wrong. It sends a battery-changed broadcast with EXTRA_LEVEL 37 and expects "37%". It forces the time text to "old", sends SCREEN_ON, idles the main looper, and expects DateUtils.getTime(). Finally it confirms that the right PIN still unlocks.